The graph view code is split across several old graph packages: some files use the legacy `u.graph` types, others use `app.graph.base` or `app.base`. The same concepts (node, edge, per-element data map, cursor) go by different names in different places. The view layer should consistently use one model package for nodes, edges and editor data maps, so the classes fit together without mismatched types.

EdgeCollector currently imports DepthMap, Edge and Node2 from app.graph.base. It stores depths in a DepthMap field, and its visitor callbacks (recordEdge, addNode, addRoot) take Node2 parameters. The rest of the view code is moving to app.graph.model, which has Node, Edge and EditorMap, and the callers will hand it model nodes and edges. So this class has to speak the same types. The fix here is a type migration: switch the imports and replace Node2 with Node and DepthMap with EditorMap. Behaviour stays the same. recordEdge still appends to the three index-aligned lists, addNode still records the displacement as the depth and returns true, and addRoot still gives depth 0. I am not adding adapters between old and new types, because that would keep two parallel hierarchies alive.

The depths map still probably comes from DepthMaps, which now needs to return an EditorMap. The EdgeVisitor interface must change its signatures in step, or these methods will stop implementing it, and I still need to check that. A test should pin down that an EditorMap from DepthMaps.create() stores ints keyed by a Node, and returns 0 for a node that was never put.